The type that `_1SA.A00(viewModel)` returns is still called `_1SB`. In InviteChainingActivity and the other call sites, that name says nothing about what the value is. Readers have to look it up each time. It should carry a descriptive name that says it is the scope a view model launches its coroutines in. Behaviour must not change.

Today InviteChainingActivity imports `X._1SB` and stores the result of `_1SA.A00(viewModel)` in a local typed as `_1SB`. It then passes that local as the scope argument to `ObjectFactory.launch`, together with the dispatcher context and the `ChainingBlock`. The name hides the value's purpose. Everywhere it appears, it is obtained from a view model and handed to a launch call. So I am renaming the type to `ViewModelLaunchScope`. I am not adding a wrapper or alias, because a second name for the same type would only spread the confusion.

In this file only the import and the local's declared type change. The variable name, the `_1SA.A00` call and the launch arguments stay the same. The rename is project-wide, so every other reference has to switch too. That includes FavoritePicker and FavoritePickerViewModel, and probably more sites that still need a look. Any leftover `_1SB` reference breaks compilation, which makes a successful full build the main check. No behavioural test is needed beyond confirming that existing flows launch as before.